The app.profile package has two pull-to-refresh listeners named RefreshListener and RefreshListener2, and two user-info observers named UserInfoObserver and UserInfoObserver2. The names do not say which profile screen each one serves, so it is easy to wire the wrong one or edit the wrong one. Each class should have a name that says which fragment it belongs to, the fellow profile screen or the plain "me" profile screen. Behaviour must not change.

Right now ProfileMeFellowFragment wires its SwipeRefreshLayout to RefreshListener and its getUserInfo observer to UserInfoObserver. ProfileMeFragment does the same with RefreshListener2 and UserInfoObserver2. Each class takes one specific fragment type in its constructor: RefreshListener and UserInfoObserver take ProfileMeFellowFragment, and the "2" variants take ProfileMeFragment. So they are not generic, even though the names suggest they are, and the numeric suffix tells a reader nothing. The two observers also differ in subtle ways. The fellow one implements Observer<UserInfo> and sends a null value to LoginActivity. The other implements Observer<T> and casts every value to UserInfo. That makes mixing them up a real risk.

I'm renaming each class after its owner: ProfileMeFellowRefreshListener, ProfileMeFellowUserObserver, ProfileMeRefreshListener and ProfileMeUserObserver. I'm moving each one to a file that matches its new name and updating the constructors. Both fragments need their imports and their instantiation sites changed. I'm not changing the classes' signatures, fields or logic; the pure rename keeps the risk low. Merging each pair into one shared class would be cleaner in principle, but the observers' null handling and generics differ, so that would change behaviour. Before finishing, I'll search the project for any other references to the old names, for example in other fragments, reflection or proguard rules. No new test is needed beyond the build compiling, and the existing profile screen checks should still pass unchanged.